The waypoint confirm handler shows range warnings (MSG_COM_VAL_006) and a joint-limit error (MSG_COM_ERR_009) when an entered speed, acceleration, time or radius is out of bounds. These popups do not show the parameter label and the min/max bounds in their placeholders, so users cannot tell which field failed or what range is allowed. Each value should land in its own placeholder: the label, then the minimum, then the maximum, or the joined failure text for the joint-limit error. The same problem needs fixing in the other motion node views that build these messages.

In `WayPointNodeView.handleConfirm`, every range check follows the same pattern. It compares the selected value to min/max values from `moveAttributeModel`. On failure it calls `popupView.warningMessage(template.get("MSG_COM_VAL_006", arrayOf(label, min, max)))` and returns. The joint-limit branch does the same with `MSG_COM_ERR_009` and `arrayOf(errorMessages)`. The checks cover Cartesian speed and acceleration, rotational speed and acceleration, joint speed and acceleration (overall and per axis J1 to J6), move time and radius.

The cause is probably in how the arguments reach `template.get`. It appears to take the format arguments as a vararg. Passing a bare `arrayOf(...)` then hands over one argument, the array object itself, not three separate strings. The first placeholder probably gets the array's default string form, and the second and third get nothing. So the message loses the label and both bounds, which are the only useful parts. Kotlin accepts this silently when the vararg element type is broad enough to hold an array, so it compiles without error and only shows up at runtime.

The fix is the spread operator, `*arrayOf(...)`, at each call site, so each element becomes its own argument. I could drop `arrayOf` and pass the three values straight to `template.get`, and that would read a bit cleaner. But the skill-node validation code already uses `template["MSG_COM_VAL_006", *arrayOf(...)]`. Matching that form keeps the message-building code the same across files and makes each edit a one-token change. That matters because there are more than twenty near-identical sites here. I also keep `template.get(...)` here and don't switch to the indexing form. The two should behave the same once the spread is in place.

Edge cases. The displayed bounds are still formatted as before. Most sites call `toInt().toString()`, so fractional limits are cut off (the existing comment notes a maximum shown as 250 even though 250.5 is accepted). The per-axis joint checks use plain `toString()` with `degreeMinSpeed`/`degreeSpeedArrN` and `degreeMinAcc`/`degreeAccArrN`. I'm not changing that formatting. This task is only about getting each argument into its own slot. The `MSG_COM_ERR_009` site passes one joined string. Spreading a one-element array gives exactly one argument, which is what the template should expect. Label strings built by interpolation, such as `"${messages["W_TP_00906_01"]} ${messages["W_TP_00927_01"]}"`, stay as one argument each.

Other places need the same fix. `MoveNodeView.confirmMove` builds the same warnings with `template[..., arrayOf(...)]` and needs the spread in every call. The skill-node validation code should be checked too so all callers use one form. Any other node views that build MSG_COM_VAL_006 or MSG_COM_ERR_009 probably have the same bug and still need a search for bare `arrayOf` passed into `template`.

A test should render MSG_COM_VAL_006 through `template.get` with a label and two bounds spread in. It should check that all three appear in order and that no array string form appears. A second case should check that MSG_COM_ERR_009 shows the joined failure text. At the handler level, one out-of-range value should produce a warning that names the right label and the bounds from `moveAttributeModel`.